The adapter has throwaway local variables that are assigned once and used once: the initial-letter piece in the loop that builds the name tile, and the colour in getRandomColor. Removing them is wanted to make the code shorter and quieten static-analysis warnings. Behaviour must stay exactly the same.

In OrganizationAdapter, the loop over parts builds an initials string. It stores parts[i].substring(0, 1) in part1 and only then appends it to name. getRandomColor builds a random opaque colour with Color.argb(255, …) and stores it in color before returning it. Neither local adds meaning, so I'll inline both: the substring call goes straight into the concatenation, and the method returns the Color.argb expression directly. The evaluation order and arguments stay the same, so the output is identical. An empty element in parts would still throw on substring(0, 1), exactly as it does now. This is a pure cleanup and not the place to fix that.

The same pattern shows up in AddNewContactPresenter, where builder.create() is assigned to alert11 and then shown. There it becomes builder.create().show() in each dialog. A test needs to confirm that the initials text and the random-colour range (alpha 255, channels 0–255) are unchanged, and that each AddNewContactPresenter dialog is still shown.